The feed fragment and its two observers (one applying one-shot events, one showing loading progress) cannot build against FeedView. They refer to the logger, the event stream, the error overlay and the mute animator by different names from the ones FeedView exposes. They also treat the feed's events as the shared action type, which FeedView.FeedEvent does not extend. FeedView needs to offer these members under the names its consumers use, so the feed screen compiles and its events, overlay and progress reach the view.

Today FeedView exposes `logger`, `events`/`mutableEvents`, a lazily inflated `errorView` (built with LazyThreadSafetyMode.NONE, so read from one thread only), and `getMuteAnimator()`. `FeedEvent` is a plain abstract class. The new event observer reads `self.messageOverlay`. The progress observer reads `FeedView.LOG`, and the fragment observes an `actions` stream. Those names don't exist. The fragment probably also needs `FeedEvent` to be an `Action`.

I'd rather add aliases than rename members. Renaming `logger`, `events` or `errorView` would break whatever other callers still use the current names. So I make `LOG` the same instance as `logger` and `actions` the same object as `mutableEvents`. `messageOverlay` becomes the very same `Lazy` as `errorView`, and `getVolumeAnimator()` delegates to `getMuteAnimator()`. Sharing the `Lazy` is the part that matters. A second lazy over the same stub would try to inflate it twice and fail. It would also break the idle check, which decides whether to hide by testing whether `messageOverlayStub` still has a parent. `FeedEvent` then extends `Action`. I still need to confirm `Action` has a usable no-arg constructor for both existing constructors.

Tests should pin down identity. `messageOverlay` and `errorView` must be the same object, and so must `actions` and `events`. `getVolumeAnimator()` must return the same animator as `getMuteAnimator()`. An idle event before any overlay must leave the stub uninflated. Posting a `FeedEvent` must reach an observer attached through `actions`.